In BaseActivity, some local and parameter names are cryptic or break Java conventions. Examples are `islet` in the result-listener registration and the capitalized `Resid` parameter in `GetControl`. They make the base class harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

`addResultMessageLinstener` looks up any listener already registered for the incoming response code via `_lstResult.selectOrDefaut` and stores it in `islet`. It adds the new listener and returns true only when that lookup comes back null. The name `islet` says nothing about this. `existing` states the meaning: a listener already holds this response code. `GetControl` takes `Resid`, which is capitalized like a type. It is just a view resource id passed to `findViewById`, so `resId` is the natural spelling.

I am deliberately keeping the method names, even though `addResultMessageLinstener`, `GetControl` and `selectOrDefaut` are misspelled or unconventional. Renaming public API would break subclasses and callers. Renaming a local or parameter is invisible to them. There is no logic change and no edge case to weigh: the null check, the unchecked cast, and the return of null on exception all stay as they are. Existing tests should pass untouched. At most, a compile and a quick check that duplicate response codes are still rejected is enough.